DiyChangeIconFragment no longer lines up with the shared base classes and helpers that the other list fragments use. It extends BaseBindingFragment and overrides inflateBinding. It calls helpers with unclear names such as f_2.r() and f_2.E(...). It hands CommonViewModel its loading and empty views through cardView, imageView and titleView. Now that the common fragment base, the top-level helpers and CommonViewModel's view properties have been unified, this fragment should use that same common API, so it builds alongside the others and reads the same way. Its behaviour must not change.

Right now DiyChangeIconFragment extends BaseBindingFragment<DiyChangeIconBinding> and supplies its binding through inflateBinding(inflater, container). In the argument-handling path it gives commonViewModel three views through properties named cardView, imageView and titleView. These are the loading card and the empty-state image and title. In onActivityResult it sets f_2.r().isResumed = true before starting UCrop, and it passes f_2.r() as the context to getCacheFile and to both "cropped failed" toasts. openImagePicker sets the same flag. The storage-permission rationale is built with f_2.E(activity, message). The name f_2 is unclear and tells a reader nothing.

The neighbouring fragments are moving to a common set. IconListFragment and ThemeListFragment use BaseFragment with createBinding. WidgetLibraryListFragment uses BaseFragment2 and imports top-level app, showRationaleDialog and similar helpers from androidx.work.impl.model. CommonViewModel's views are now loadingView, emptyView and emptyTextView. Those are probably the only names it still exposes. If so, this fragment stops compiling until it follows. That breakage is the real need here, and the readability gain comes with it.

I'll switch the superclass to BaseFragment from com.lorvotec.shortcut.common.base and rename the override to createBinding. It keeps the nullable ViewGroup? container, which is the signature IconListFragment now uses too. The three view assignments become loadingView = cardView, emptyView = imageView and emptyTextView = titleView. Every f_2.r() becomes the imported app, and f_2.E becomes showRationaleDialog, which still receives the activity and the storage_access_required_photo_widget string. I'll drop the f_2 import. Mapping one to one keeps behaviour identical. I could add a local wrapper around the old names, but that would keep the unclear API alive in just this one file, and the rest of the package has already moved away from it.

A few details need care. isResumed must still be set before the crop intent and before the permission request, because other code presumably reads it on return. The two try-wrapped toasts, one under the UCrop-error branch and one when data is non-null, still need the application context and not the fragment's. That way they still show if the fragment is detached. The API 33 choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays untouched, and so does its twin in onRequestPermissionsResult. I still need to check that BaseFragment exposes `binding` the same way BaseBindingFragment did, and that it doesn't add lifecycle hooks this fragment would now need to override.

Tests are mostly about regression. The fragment should inflate and show the loading card, then the empty view, through CommonViewModel's new properties. Picking an image should start a UCrop session with a destination under the "icon" cache directory. A crop error should still raise the cropped_failed toast. Denying storage permission should still bring up the rationale dialog with the photo-widget message. A test should also pin down that app.isResumed is true after openImagePicker runs.